When a customer's administrator uploads a logo with a logo id that belongs to another company, the upload replaces that company's logo. An upload should only ever replace a logo of the uploader's own company. With another company's logo id, it should be refused and reported as a failure, and the other company's stored logo should stay exactly as it was.

In update mode the portlet takes LOGOID_PARAM from the request and sets it on the new StaticLogo. It then fills in the logo details and calls saveIntoDB inside a transaction. Nothing checks who owns the row behind that id, so any id that is posted gets overwritten. My fix is to load the existing logo for that id into a separate StaticLogo, using retrieveLogoFromId, at the same point where the id is read. Then, inside the transaction and before saveIntoDB, I compare its company id with the company id already set on the logo being saved. That value probably comes from the user's session in the details block, which I should confirm.

If they differ I throw a GTPException rather than skipping the save quietly, so the user gets a failure answer. I still need to check that the surrounding catch rolls back the open transaction and reports 'failure'. If the loaded logo has a null company id, for example because the id matches no row, I let the save go ahead. A plain upload without an id never loads anything. The test should post another company's logo id, expect 'failure', and confirm that row's company id and file name are unchanged.